In the DAO that caps the historical user details table and the tourist monitor table at 500 rows, the local variable holding how many rows to trim is named `leaveCount`. Its Chinese comment already says it is the number of rows to delete, and the worked-example comments say the same. The name suggests the opposite, that it is the number of rows to keep. Readers can easily misjudge the trimming logic. Please rename it so that the name, the comments and the worked examples agree. The trim behaviour itself must not change.

Both save paths in TouristDao work the same way. Inside a transaction they count the rows with DatabaseUtils.queryNumEntries, and when the count is at least 500 they compute `count - 499`. That value becomes the LIMIT of a select that finds which rows to delete. For historicaluserdetails the select orders by uid ascending, and for touristmonitor it orders by ctime ascending. The value is how many rows get removed, yet the variable is called `leaveCount`. The Chinese comment above it says plainly that it is the number to delete (需要删除的个数). That mismatch is the whole problem here, because it invites someone to "fix" the arithmetic as if it were a keep-count.

I'll rename the local to `deleteCount` in both methods. I'll also update its comment and the worked-example comments, so the 520→21 and 500→1 examples refer to the right name. I'm keeping the `count - 499` formula, the `>= 500` check, the ORDER BY clauses and the LIMIT exactly as they are. The alternative the code hints at is restructuring around a real keep-count, for example 499, and deleting everything beyond it. That would change the query shape for no gain and add risk to a purely clarifying edit. The existing notes about uid being ordered as text rather than by age stay as written.

The variable is method-local in each case, so nothing outside these two methods refers to it, and no other file needs to change. No behaviour changes, so no new test is needed. If tests exist, they should still pass, and the two cases they should cover are these. With 520 history rows, 21 are removed before the insert. With 500 monitor rows, exactly one of the smallest ctime rows is removed and the total ends at 500.